SelectCrewActivity is full of casts that do nothing. The Rx subscription lambdas (auction requests, auction price updates, order-state retries and updates, crew availability, share text, preliminary cost, order reload) cast values and errors to the types they already have, and one view helper casts a container the same way. The noise hides the few casts that matter and draws redundant-cast warnings. I want these casts gone so the code reads clearly, with no change in behaviour, and with the casts the code still needs left where they are.

Most subscriptions in this activity follow one pattern. They call an OrderFacade method such as sendAuctionRequest, updateAuctionPrice, loadAuctionState, requestShareText, calculatePreliminaryCost or getOrderStateUpdates, apply subscribeOn and observeOn, then subscribe with lambdas that cast their argument: (Boolean) result, (UpdatedOrder.UpdateResult) result, (String) value, (OrderPreliminaryInfo) info, and (Throwable) error in almost every error handler. The retry predicate in requestOrderStateWithRetry casts error to Throwable, the interval map in the badge refresh code casts tick to Long, and clearDisplayAfterAnimationPlaceholder casts contentContainer to ViewGroup.

These casts probably exist because the code once handled raw types. The chains are now typed end to end. Because each lambda sits inline on the chain, its parameter is inferred from the stream's element type, so result is already a Boolean or UpdateResult, and an error handler's parameter is always a Throwable. Casting a value to its own static type is a no-op, so the casts only add clutter and compiler warnings. contentContainer is probably declared as a ViewGroup already. I still need to check that field's declaration.

I am removing the casts, not adding explicit parameter types such as (Boolean result) -> or switching to method references. Explicit types would repeat what inference already gives. Method references do not fit most call sites, which pass this as the first argument to static handlers like onBooleanResultCallback or onAuctionRequestError. The lambdas stay as they are and only lose the casts.

Some casts must stay, and telling them apart is the main risk. In the badge refresh code, onTick is declared as a raw Consumer, so its lambda parameter is Object and (Long) tick is still needed. The Flowable ticks variable is also raw, but the map lambda is on the typed chain before the assignment, so the cast there can go. In the available-crews subscription I am keeping the (List) crewList cast. I am unsure whether that stream's element type makes it redundant, and it is outside this cleanup. The retry lambda inside requestOrderStateWithRetry sits on the typed chain, so the raw Publisher return type does not affect it.

Behaviour cannot change. When a value's static type already equals the cast type, removing the cast changes neither overload resolution nor unboxing. A Boolean passed to a method taking boolean unboxes at the same point either way, so a null behaves the same as before. The danger is a chain that still reaches a lambda as a raw type. Its parameter would be Object and the call would stop compiling. That fails at build time, not at runtime, so the compiler checks each site for me. No other code needs to change. If an OrderFacade method turns out to return a raw type, the right fix is to give it a generic type, not to keep the cast here.

No new test is needed. The build must pass with the redundant-cast warnings gone for these call sites. The existing tests, or a manual run through the auction request, price update, share, crew availability and order reload flows, should show the same callbacks and error handling as before, with errors still reaching the same handlers and the logger.